The XMLBeans interfaces for the device-management schema, including GetTokenResponseDocument and its nested GetTokenResponse, still point at the old compiled type system and type handles. The schema binary they need to load no longer matches that name. Resolving their static `type` at class load therefore breaks. Every generated interface needs to resolve against the current type system so that parsing, creating and validating documents works again.

Right now GetTokenResponseDocument and its inner GetTokenResponse each build their static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". They then call resolveHandle with "gettokenresponsed8cddoctype" and "gettokenresponseb26delemtype". The compiled schema the project now ships uses the system name s102D210CE8DF1ADA02166BC01BEA4ED1, and its handle suffixes differ. The old lookups would likely fail when the class loads, and every factory method hangs off `type`. I'll point both at the new system name and at the handles "gettokenresponse8823doctype" and "gettokenresponsefa83elemtype". The doctype and elemtype handles stay separate, just as they are now.

Patching only this file isn't enough, because all generated interfaces must agree on one system. DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument and the GetDeviceInfo request and response documents all need the same switch, including their nested element types. Other generated files probably need it too, and I still need to check that the packaged .xsb resources are actually the new system. The handle strings have unclear suffixes, so I'll take them from the compiled type system and not write them by hand. A test should touch each interface's `type` and check that it is non-null and that it is the matching document or element type. It should also parse a small GetTokenResponse document and validate it.